The document list fragment is hard to read. Its search method takes parameters called `l` and `q`, and its Javadoc refers to them by those names. The selection counter in the contextual action bar is called `nr`, the delete loop variable is `inc`, and `onPrepareActionMode` takes `arg0` and `arg1`. Loader calls also carry casts that add nothing. The names should say what each value means, the documentation should match them, and the noise should go. Nothing about search, selection, sharing or deletion may change for users. The goal is that the next person to touch this screen can follow it without decoding names.

In its current state, `setSearchQuery(Boolean l, String q)` stores `l` into `searchMode` and a trimmed `q` into `mQuery`. Its Javadoc explains the method in terms of those one-letter names, so the documentation is only as clear as the names. Inside the multi-choice listener, a private field `nr` counts checked rows. It is set to zero in `onCreateActionMode`, after the share action, and in both delete dialog buttons. It goes up or down in `onItemCheckedStateChanged` and feeds the title `nr + " selected"`. The delete loop walks `getCurrentCheckedDocuments()` with a variable called `inc` and deletes by `inc.DocumentID`.

None of this is a bug. The cost is readability. `nr`, `inc` and `arg0`/`arg1` tell a reader nothing, and `l` is easy to misread as `1`. I'll rename them to `search`, `query`, `checkedCount`, `document`, `actionMode` and `menu`, and rewrite the Javadoc to use the new parameter names while keeping its meaning. That meaning is that search mode is switched on or off, the query must not be null, surrounding whitespace is trimmed, and a detached fragment ignores the call. `actionMode` and `menu` are the same names `onCreateActionMode` already uses, so the listener becomes consistent with itself.

The casts to `(LoaderManager.LoaderCallbacks<Cursor>)` on `initLoader` are redundant. The matching `restartLoader(0, null, this)` and `restartLoader(0, null, DocumentFragmentList.this)` calls already compile without a cast, so the fragment must already be accepted as callbacks. I'll drop the casts and leave the calls themselves alone, so this stays a pure cleanup. Whether the restart-then-init pairing is needed is a separate question. I won't fold it into a rename pass.

I could also rename `mQuery` or `searchMode`, or reshape the listener. I'll hold back. Those names are already readable, and touching more fields widens the review without helping anyone. Parameter names in Java do not reach callers, so renaming `l` and `q` breaks no call site. `checkedCount` is a private field of the anonymous listener, so every use sits in the same block: the reset in `onCreateActionMode`, the reset after sharing, both dialog handlers, and the increment and decrement. I need to catch all of them or the class won't compile, which at least makes a missed spot loud.

The other list fragment is getting the same treatment. Its `setSearchQuery2` becomes `setSearchQuery`, and its `decorView` becomes `rootView`. That rename does affect callers, so any code that invokes `setSearchQuery2` needs updating. I'll search the project for it rather than assume the activity only talks to this fragment. After that, both fragments expose a method named `setSearchQuery(Boolean, String)`, which should make it easier to see later whether they overlap.

Behaviour has to stay identical, so tests should pin what exists now. `setSearchQuery` with padded input should leave `mQuery` trimmed and set `searchMode` to the flag passed. On a detached fragment it should change neither. Checking and unchecking rows should produce the titles "1 selected", "2 selected", then "1 selected". Starting a new action mode, finishing a share, or either delete dialog outcome should bring the count back to zero. Deleting should still remove every checked document by its `DocumentID`. If those pass before and after the rename, the cleanup did what it should.